The grid screen that opens from the category list still talks to ads and analytics through helper types and short method names whose meaning is unclear. It also imports category data from a package the rest of the app no longer uses. As a result it does not build alongside the other screens, and it cannot be exercised in tests against the real ad and analytics libraries. The screen should use those libraries' public calls, and the current category data, for the full activity lifecycle. The banner and usage reporting should keep behaving as they do now.

Right now the activity keeps its tracker in a field typed as `com.google.android.apps.analytics.i_2`. In `onCreate` it gets the tracker with `e()` and starts it with `g(this)`. After collecting device info it reports through `i(summary, details, fullDetails)` and flushes with `c()`, and in `onDestroy` it calls `h()`. The banner is built through `common.AdRequestBuilder` into a `common.AdRequestData`. It is loaded with `adView.c(request)` and torn down, paused and resumed with `a()`, `d()` and `e()`. None of these names says what it does. The screen also still imports `common.CategoryData`. The other screens are moving to `data.CategoryData` and the stock `AdRequest`, so this file is left behind and probably will not compile once the old `common` types are gone.

The fix is to map each call onto the public API of the same libraries. The tracker becomes a `GoogleAnalyticsTracker` from `getInstance()`. The four steps become `startNewSession`, `trackEvent`, `dispatch` and `stopSession`. The ad request comes from `AdRequest.Builder`, and the view lifecycle maps to `loadAd`, `destroy`, `pause` and `resume`. I am not adding a thin adapter layer to keep the old call shapes. The sibling activity changing with this one calls the SDK directly, and a wrapper would just recreate the unclear indirection.

Two signatures do not line up one for one. The public `startNewSession` wants an account id as well as the context. The old call passed only the context, so I read the id from a string resource, `R.string.analytics_account`. I still need to confirm that this resource exists in every build variant. `trackEvent` also takes a numeric value after the three strings. Nothing meaningful was passed before, so I pass 0.

Everything around these calls stays as it is. The whole analytics and metrics block sits in the existing try, so a failure still skips `AppInfo.readAppInfo` and the screen metrics, and the screen sizes may stay 0. The ad setup keeps its catch-all, and `setDescendantFocusability(393216)` stays. Each `adView` destroy, pause and resume call stays behind its null check and try/catch. The summary and detail format strings do not change, so the reported text stays the same. The `CategoryData` import switches to `data.CategoryData`. I need to check which fields this screen reads from it, because the category screen now writes `titles` rather than `labels`.

A Robolectric test for this screen should drive it through the real lifecycle. It should confirm that opening the grid does not crash and shows thumbnails for the category. Ideally it should check that the tracker's session is started, that one event carrying the device summary, details and full-details strings is tracked and dispatched, and that the session is stopped when the activity is destroyed. For ads, the test should show that a request is issued on create, and that pause, resume and destroy run without errors escaping, both with a working ad server and when loading fails. Clearing the static `CategoryData` before each test keeps one case from leaking arrays into the next.